On the send-commodity detail list, loading more rows misbehaves. The "latest data" check uses the wrong row threshold after page one. A failed load-more skips a page on retry. Server-side errors are never shown to the user. Paging should stay correct and errors should be visible.

In the handler, case 9 stores the server's message in desc but never displays it, so the user gets no feedback. Case 4, the request failure, does nothing. startline is probably advanced before the load-more request goes out. After a failed request it therefore stays one page ahead, and the next attempt skips a page. I'll toast desc in case 9. In case 4 I'll step startline back by one, but only when actionType is LOADMORE, because a refresh failure should not touch the page counter. The shared code after the switch already runs for every outcome, so it needs no change.

The guard in loadMore compares the row count against startline + COUNT - 1. This only works for the first page. By the comment's own example, startline 2 gives 26 when it should need two full pages. The right bound is startline * COUNT: if fewer rows than that are loaded, the last page was short and there is nothing more to fetch. I'll fix the comment to say 50. Tests should check three things. Page 3 loads only with at least 50 rows. A failed load-more followed by a retry requests the same page. A server error shows its message.